Several screens ask the app's colour object for colours by their role, such as background, surface, divider, dividerColor, hairlineDivider, iconTint or inputAccentColor. The object only exposes palette pairs like whiteOrBlack, so those screens do not build. Each role name should resolve to the right palette colour and keep following light and dark mode, so the screens look as intended in both themes.

AppColors holds only palette fields, each a light/dark pair such as whiteOrBlack, grey300orCharcoal300 and whiteOrGrey900. They are filled from a constructor that takes positional long arguments, and its own comment warns that swapping two of them still compiles. The screens refer to roles that have no field here. I will add final role fields and assign each one in the constructor from a palette parameter: background from whiteOrBlack, surface from whiteOrGrey900, divider from grey300orCharcoal300, iconTint from charcoal500orGrey100, and so on. The constructor signature stays the same, so the two calls in AppTheme need no change. Taking the role values as extra constructor arguments would make that error-prone list longer.

Two pairs of names, divider/dividerColor and emptyIconTint/emptyIconColor, each point at the same colour because screens use both spellings. I will note the divider/dividerColor pair in a comment. Roles that this set does not cover still need handling. Examples are chipBackground, textPrimary and textSecondary in the notes screen, and those screens should probably switch to the palette fields directly. A test should build both the light and the dark instance and check that each role field equals its intended palette field.